The main panel control accepts and stores a panel event listener, but the listener type it refers to does not exist, so the code does not build. Apps embedding the panel cannot react to drags, animations or state changes. Callers need an OnPanelEventListener they can implement, ideally without having to stub every callback.

Right now MainPanelControl's setter stores its argument in panelEventListener, but OnPanelEventListener is declared nowhere, so this class and anything that registers a listener fail to compile. I'm declaring it as a nested interface of MainPanelControl. That way the unqualified name in the setter resolves, and it matches how FramedWebControl and SuggestionBoxControl nest their own listener interfaces. The callbacks are animation start/end, drag start/end and a state change. Each gets the panel's int index, and the state change also gets a MainPanelView.PanelState (Collapse, Middle, FullScreen). That enum lives in the new MainPanelView holder, which has to exist for this to build.

Most callers care about one or two events. So rather than relying on default interface methods, which may not suit the Android target, I'm adding an empty OnPanelEventAdapter class to subclass. Where the control fires these callbacks, and whether it checks for a null listener, still needs a look. A test should confirm that an adapter subclass overriding a single method compiles and receives the index and new state it is given.